Once a user is signed in, whether they count as admin stays fixed even when roles change. Granting or removing the "admin" role through the role service should take effect for an already-bound user right away, without rebinding or restarting.

The current test grants the admin role before binding and only checks the result after binding. It never shows what happens when roles change under a user who is already bound. The admin check behind Sec.isAdmin probably caches role membership. That cache is never told when RoleServiceImpl saves, removes or reassigns roles, so the answer goes stale. My fix is for RoleServiceImpl to publish a RoleChangeEvent through Spring's ApplicationEventPublisher from saveRole, removeRole and updateRoles. Whatever holds the cached state can then listen and drop it. I prefer this to having the role service call the security layer directly, which would tie the service to it. I still need to check that the security side actually listens for this event and clears the right data. Two timing points also need a look. saveRole publishes before saveOrUpdate runs, and all three methods publish inside the transaction.

I rename the test to userHoldingTheAdminRoleIsAdminUntilTheRoleChanges. It binds admin first and asserts false. Then it grants the role and asserts true. It binds other and asserts false. Finally it rebinds admin, removes the role, and asserts false again.